The presenters that make network requests declare their HTTP client through an unclear type, `y`, imported from a package named `f`. That type should be OkHttp's real client class, so the request code reads plainly and builds against the okhttp3 library the project depends on.

In this presenter, each request creates an `OkHttpClientFactory`, calls `build()`, stores the result in a local of type `y` from `f.y`, and passes it to `RetrofitFactory.build` to get the `Retrofit` instance. The api is kept for the retry. Nothing about `f.y` says what it is. It probably does not match what the factory really returns, so I need to confirm that `OkHttpClientFactory.build()` returns `okhttp3.OkHttpClient` and that `RetrofitFactory.build` accepts one.

The fix is to import `okhttp3.OkHttpClient` and declare `httpClient` with that type. I could inline the factory call into `retrofitFactory.build(...)` and skip the local. I keep the explicit typed local because the other presenters use the same pattern, and they all need the same import and declaration change. These include RewardCardPresenter, FeedbackRequestPresenter, GiftCardPresenter and the rest. Behaviour should not change: a new client and Retrofit are still built per request. The main check is that the project compiles with no remaining `f.y` imports. It is also worth checking that a request still builds its client and enqueues its call.